The "collect my points" handler in the promotion-completed screen logs through a static `getLogger(activity)` helper on `PromotionWebsiteActivity`. Similar handlers elsewhere log straight through the activity's own logger. This handler should do the same, so logging is consistent and easier to follow.

Right now, when the collect button is pressed, the handler disables it. It casts the fragment's listener to `PromotionWebsiteListener` and logs "onCollectMyPointsSelected()" through `PromotionWebsiteActivity.getLogger(websiteListener.activity)`. Then it calls `showProgressDialog(-1)` on that same activity. The static getter is an indirection: the handler already holds the activity and touches its members directly. Other listeners are getting the same cleanup, including the surveys, messaging and redeem ones, which now call `activity.logger` directly.

I will log through `websiteListener.activity.logger` with the same level and message. This assumes `logger` is a field that code in this class can reach. That still needs a look, and so does whether `getLogger` does more than return that field. If neither holds, the log output could change. A test should confirm that pressing the button still emits the I-level "onCollectMyPointsSelected()" entry before the progress dialog appears. Once every caller has moved off `getLogger`, it may be removable, but other callers still need a check.